The click handler that backs our dialog buttons uses throwaway local names in several of its action branches: dialog1 through dialog5 for the cast AlertDialog, and jb for the bulk jodi screen. You cannot tell from the name which dialog a branch is closing or what it does afterwards, such as logging out, closing the rates screen, locking the starline or thank-you screens, or placing a bulk bet. I want these locals to have descriptive names so the switch reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener's onClick switches on an action number and in each branch casts its two stored references, dialog and obj, to concrete types. Most branches already use meaningful locals such as bulkDialog, passbookDialog, starlineMarkets and thankyouScreen. A few are still numbered: dialog1 in case 4, dialog2 in case 6, dialog3 in case 11, dialog4 in case 12 and dialog5 in the default branch. Case 8 casts obj to jodi_bulk and calls it jb. Because the names are numbered, each branch has to be read to the end before you know what it closes.

I'll name each local after what it represents in its branch. Case 4 is the logout path: it clears the "cuevasoft" preferences and restarts splash, so dialog1 becomes logoutDialog. Case 6 casts obj to game_Rates and calls finishAffinity, so dialog2 becomes ratesDialog. Case 11 serves starline_markets, so dialog3 becomes starlineMarketsDialog. Case 12 serves the thankyou screen, so dialog4 becomes thankYouDialog. The default branch pairs with ActivityFinisher, so dialog5 becomes finisherDialog. In case 8, jb becomes jodiBulk, which matches the camelCase style of the other renames going on elsewhere in the project, such as fullSangam in the other dispatcher.

Case 4 is unusual. Its comment says the roles are swapped: obj is cast to AlertDialog and the field dialog is cast to Context. I'm keeping that exactly as it is. I'm renaming only the AlertDialog local, so the comment stays accurate and the branch still dismisses, clears the preferences and starts splash in the same order. I also considered renaming the fields dialog and obj, or fixing the swap, but that would change how the branch's two references are set up. It probably needs a look at whoever constructs this listener with action 4, and it's out of scope for a rename. Context and activity are already descriptive, so they stay.

Every renamed local is declared inside one switch case, but none of those cases has braces, so each local stays in scope to the end of the switch block. So the names must not clash with locals declared in any other case. The new names also don't collide with existing locals in their branches, such as starlineMarkets next to starlineMarketsDialog, or thankyouScreen next to thankYouDialog. In case 8 every use of jb has to be updated: the assignment to numbersJoined, the joins over numbers and amounts, and all the arguments to BetHelper.placeBet, including typesJoined and marketName. Nothing outside this method refers to these locals, so no other code needs to change.

Since the change is behaviour-neutral, compiling is the main check. If there are tests, they should confirm a few things. Action 4 still dismisses the dialog, clears the cuevasoft preferences and launches splash. Action 6 still dismisses and calls finishAffinity. Action 8 still passes the comma-joined numbers and amounts to placeBet. Actions 11 and 12 still launch LockScreen. The default action still finishes the finisher's activity.